Several views pass bare numbers to Android layout calls. Examples are an orientation of 0 and result, gravity and size codes such as -1, 16 and -2. Comments then have to explain what each number means. The values should be written as the framework's named constants so the code reads on its own, and the explaining comments should be dropped.

In PortraitTagsView the tags RecyclerView gets a LinearLayoutManager through setOrientation(0). The comment above that call says that 0 means HORIZONTAL and that tags therefore run side by side. The same pattern shows up elsewhere. ChatSelectorFragment's avatar strip also uses orientation 0 and sets its result with -1. RoomFuncMenu uses orientation 1, gravity 16, layout sizes of -1 and -2, and a Toast duration of 0. The behaviour is fine. The trouble is that each number either depends on a comment that could drift out of date or, like the -1 passed to setResult, goes unexplained. The fix is to pass LinearLayoutManager.HORIZONTAL here, keep the comment's short note about intent ("tags run side by side"), and drop the part that decodes the number.

I'm choosing the named constants over simply tightening the comments, because then the compiler checks the meaning. Since HORIZONTAL equals 0, runtime behaviour stays identical, and no test should see a change. The most a test could do is confirm that the layout manager's orientation is still HORIZONTAL after inflation. Other files with the same literals probably need the same treatment and still need a look.